On the global profile registration screen, two problems show up. First, if the password-mismatch error dialog is dismissed any way other than tapping OK (back button, tapping outside), the loading spinner stays visible and the screen looks stuck. Second, proceeding when no user profile is loaded crashes the fragment while it reads gender and date of birth. Both should behave gracefully.

In the login confirm path, loadingView is made visible before the password check, and in the mismatch case the dialog built for loginConfirmDialog hides it only from its positive button's click handler. A dialog can also be cancelled, for example with back or an outside touch, and nothing hides the view then. So the overlay stays up. Rather than making the dialog non-cancelable, I'll attach a cancel listener that sets loadingView to GONE, so every way of closing it clears the spinner. I'll also update the comment above the visibility call so it says the view stays until the dialog is closed, not only until OK is pressed.

Further down, where the intent extras are filled, userProfile.getGender() and userProfile.getDob() are called with no null check. userProfile is probably null when no stored profile exists. I'll make gender fall back to null when userProfile is null, so it takes the existing "gender == null || NOT_SET" branch. I'll also guard the dob block with a userProfile null check, so user_dob is just left out. Name and email come from the form fields and need no change. A test should cancel the mismatch dialog and check that loadingView is GONE. It should also start the flow with a null userProfile and check that it reaches the not-set gender branch without putting user_dob, instead of crashing.